The fragments test and the code it exercises still use short, meaningless names such as ry2, c40, mg, rc1, ng1, s12, qm2, vv0, yf0, ef and cf for retry predicates, filter and transform lambdas, preference values, image executors, results and painter states. Nobody reading the test can tell what a retry policy or a mapped response is meant to be without chasing each type. I want the test to read in plain terms: descriptive names for the image request, executor, success and error results, painter outcomes and mutable preferences. Behaviour and assertions must stay exactly as they are.

Today the test builds its operator inputs through wrappers with opaque names. The retry cases pass an ry2 built from a three-argument lambda whose first argument is ignored. The filter, map and take-while-style cases pass c40, mg and rc1 wrappers. The file-reader case casts the empty fallback to ng1. The response-mapper case builds an s12 executor returning qm2 or yf0 and a vv0 request, then casts to ef or cf. FlowOperator in turn casts its operands to those same wrapper types, and invokes ry2 through a method called l.

The need is readability, not behaviour. Those wrappers only carry a suspend function, so I can have FlowOperator cast straight to the Kotlin function types instead. Retry becomes a suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean, the predicates become suspend (Any?) -> Boolean, and the transform becomes suspend (Any?) -> Any?. The upstream operand is cast to Flow<Any?> rather than yk0. The collectors jb and pk0 become DropWhileCollector and OperatorCollector, and v22 becomes Ref.BooleanRef. In the test, I declare typed vals — retryIo, retryOnce, belowThree, timesTen, isTwo — because a bare lambda passed as Any would not get the receiver and suspend types the casts expect. Keeping them as named locals also documents each case. I considered keeping thin named wrapper classes, but they add nothing beyond the function type. The unchecked casts in FlowOperator behave the same at runtime.

For the image side, ResponseMapper.mapResponse takes an ImageExecutor and an ImageRequest. It calls execute. On SuccessResult it builds PainterSuccess from ImageDrawables.toDrawable(result.image, request.context). On ErrorResult it builds PainterError, and a null image stays null. SafeFileReader implements java.io.Closeable instead of Closeable2 and reads via StoreSerializer.readFrom. A missing file still returns MutablePreferences(true). The test needs only the new names. The constructions ImageExecutor { … }, SuccessResult(bitmap), ErrorResult(null) and ImageRequest(ctx) keep the same shape as before.

Edge cases stay as they were, and the assertions must keep pinning them. The retry counter starts at zero. retryIo accepts IOException while n < 5, so the upstream that throws twice yields 0, 1, 2. retryOnce accepts only n < 1, so after resetting attempts the second failure is rethrown as IOException. The error result with a null image must map to a null painter, and the same ErrorResult instance must come back as err.result. The closed reader must still throw IllegalStateException. Deleting the file must yield a frozen MutablePreferences.

Other users of the old wrapper types probably exist beyond these files and still need a look so the renames compile everywhere. The test should continue to pin the exact emitted lists for each operator code: 0 through 5. It should also pin the identity of the bitmap inside the BitmapDrawable, so a rename cannot silently change the drawable conversion.